Signing in with a network account (Messenger, Facebook and similar) is declared a success as soon as the new master ID signs in, not when the network account itself does. A wrong Messenger password therefore never shows an error on the form. For Facebook, the start screen moves on to MainActivity while the Facebook login is still open, so the login result can arrive after the start screen is gone. Also, after the process dies and the sticky connection service restores the saved session, the sign-in screen waits forever. Sign-in should succeed only once the chosen account is online, and a restored session should let the screens proceed.

In SigninHelper, any EA_ACCOUNT_SIGNIN_OK calls onSigninSuccess, whatever imType is. For a network sign-in that means the helper reports success, and probably cleans itself up, the moment the freshly created master eID is accepted. At that point the IM account is only just being added. The IM_ACCOUNT_SIGNIN_OK branch only sets the current account. So a wrong Messenger password closes the form anyway, and whether anything gets stored depends on the eID alone. For Facebook, createEAccount is deliberately called after requestOAuthParams, and the comment there explains why: the Facebook login has to start before the eID's sign-in tears the helper down. The start screen then races ahead to MainActivity in parallel with the login. That is why the current test has to collect two started intents in either order and hand the Facebook result to a start screen that is already leaving.

I want success tied to the account the user actually chose. With no imType, the eID sign-in is still the success. With an imType, success comes from IM_ACCOUNT_SIGNIN_OK for our own imAccount, right after setCurrentAccount. Once that holds, the ordering trick for Facebook is no longer needed, because the eID signing in no longer ends the helper. So createEAccount can move back to a single call before the branch. I prefer this to adding more ordering tricks, because it removes the race instead of tuning it. Another option is to keep the start screen alive with some extra waiting in the activity, but that would leave the helper reporting a false success to everything else that listens.

The second problem is in ConnectThread. When the service restores a session it calls rebind instead of connect. A rebind passes no check result on, and the sign-in screens wait for that result, so after the process dies and Android restarts the sticky service, the launcher reaches the sign-in screen and hangs. A rebind should mark the session as flagged, as a completed check would, via markSessionFlagged(true). It is worth a look whether anything else reads that flag in a way that changes meaning for a restored session.

Edge cases: a failed IM sign-in must leave the form open with the error dialog and must not store ralnerexID. I should check that nothing writes that preference on the eID's success path for network types. The event from an imAccount that is not ours must not count as success; the equals check already guards that. For Facebook, the result now comes back to the start screen, so the connect dialog appears there rather than in MainActivity. The start screen only finishes after "yes" links the account and it is online.

The tests need reshaping. The master-ID test should disconnect and clean up, start the ConnectionService as Android would, wait for CONNECTION_ESTABLISHED through a listener, and then expect the sign-in screen to offer the ID. The Yahoo test becomes a Messenger test against a Peer the server knows. It should cover a wrong password first, then the right one.

The assertions should pin these points. The error title and the message "wrong password for msnfan@example.com on MSN" appear, the form is not finishing, and no ralnerexID is stored. With the right password, the account is ONLINE before Main, and the server's state lists the account as signed in. For Facebook, exactly the login intent opens first. The start screen is stopped but not finishing while the login runs. It is restarted to receive the result, and only after linking does it start MainActivity, with an FBCONNECT account online on the server.